Opening a news article can record a reading milestone even though the reader hasn't read anything yet. When something scrolls in the window right after the article is pushed, before the article has had its first layout, the scroll-depth tracking can react and probably logs an "article_milestone" event with a meaningless depth. That pollutes the analytics we use to judge how far people read. The wanted outcome is that no milestone is reported until the article actually has laid-out content to scroll. Real 25% scroll reports, with their category, must keep working.

The article screen reports how far the reader got by listening to the window's scroll notifications. It works out the depth from the content of the `scroll_manager` NestedScrollView, meaning its child's bottom against the scroller's height. The existing test scrolls to a quarter of that range, fires the tree observer's `dispatchOnScrollChanged` by reflection, and expects an "article_milestone" with `event_value` "25" and `news_category` "Nacional". Reflection is needed because Android only tells scroll listeners on the next frame it draws, and Robolectric draws none.

The listener sits on the window's ViewTreeObserver, so it fires for any scroll in the window, not just the article's own. Right after navigation, the fragment's view is attached but has not been measured yet. The child bottom and the scroller height are then probably both zero, so the depth math works on a degenerate range. That can produce a bogus percentage, or one that already counts as a milestone. The fix in the fragment is to report nothing while the scrollable content has no real size.

I prefer putting that guard in the scroll handler over waiting for a layout callback before registering the listener. The notification can come at any moment from anywhere in the window, and a check at the point of computing depth covers every path. Deferring registration would add lifecycle bookkeeping and still leave the math exposed if a later relayout collapses the content. One edge case still needs a look in the fragment: an article whose content is no taller than the screen. It must not divide by a zero or negative range either. I am deliberately not deciding here what such a short article should report.

For the test, I reproduce the exact moment. I start home and navigate with `action_homeFragment_to_newsWebViewFragment`, passing a "News_web" bundle that holds a Gson-serialized ProgramDetailViewModel named "Breve". I then run `executePendingTransactions` on the nav host's child manager and take the primary navigation fragment as the NewsWebViewFragment. Without letting a frame pass, I fire the scroll notification on its view's observer and assert that no "article_milestone" event was logged at all.

Both tests now need the same reflective dispatch, so I move it into a small private helper that takes any view and invokes `dispatchOnScrollChanged` on its tree observer. The helper keeps the comment about Robolectric drawing no frames. The existing quarter-scroll test then calls the helper, and its 25% and category assertions stay as they are. That pins the regression from both sides: no report before layout, and the same report as before once the article is laid out and scrolled.